The meditation music categories screen no longer builds against the current base activity and player callback contracts. Its ad-key overrides, its empty ad-event hooks and its buffering callback use names that the base class and the player interface no longer declare. It also still carries a consent result launcher it does not need, routes its back button through a generic numbered dispatcher, and draws list dividers with an unclearly named helper. The screen should compile again and keep the same placement keys. Back should simply close it, buffering progress should still show on the seek bar, and the list should use a standard vertical divider.

Today this activity extends AdGatedActivity and implements PlayerListener. It overrides getNativePlacement, getBannerPlacement, getSubscriptionPlacement, getInterstitialPlacement and getMusicPlacement, each returning a "meditation_musics…" key. It also overrides three empty hooks: onBannerLoaded, onNativeLoaded and onInterstitialDismissed. The new PlayerListener declares onPlaybackChanged, onPlaybackStarted, onPlaybackStopped, onProgress, onBufferingUpdate, onCompletion, onPrepared and onPreparedError, all with default bodies. So onBufferProgress matches nothing and its override fails to compile. The sibling MeditationMusicsActivity is being moved to getInterstitialId, getBannerId, getRewardedId, getAppOpenId and getNativeId, which tells me those are the names the base class now expects.

I'll rename the overrides the same way the sibling does, so both screens pair keys with hooks identically. The native-enabled key goes under getAppOpenId, the subscription key under getRewardedId, the inters key under getInterstitialId, the banner key under getBannerId, and the bare "meditation_musics" under getNativeId. The returned strings stay exactly as they are. The three empty ad hooks go away. They did nothing, and an override of a method the base no longer declares would not compile. I still need to check in AdGatedActivity that it declares none of them any more. The buffering override becomes onBufferingUpdate with the same body, which sets secondaryProgress on the playback seek bar.

The consent launcher was registered as a field initializer with ConsentCallback and unregistered in onDestroy. I found nothing in this screen that launches it, so I'm dropping the field, its imports and the unregister call. The rest of onDestroy stays: the screen still removes itself from playerService's listeners and nulls the service. The back button currently uses DispatchClickListener(this, 1). I'm replacing it with a small listener dedicated to this screen that just calls finish(). That is the meditation branch of the old dispatcher, and it avoids the magic index. Keeping the generic dispatcher would tie this screen to whatever other branches it carries.

For the list I'm using androidx DividerItemDecoration with VERTICAL in place of m_2, whose purpose is unclear from its name. A vertical LinearLayoutManager wants exactly that divider. The adapter is still built with an empty list and a vd_2 click handler. That handler now opens MeditationMusicsActivity with a "music_type" extra for the tapped category. I'm making the empty list arrayListOf<Any>() so the element type is explicit. That is probably needed for the adapter's parameter type, and I should check it against MeditationCategoryAdapter's constructor.

Other code reaches into this activity. vd_2 takes it directly, and a retrofit callback writes the fetched categories into musicAdapter and calls notifyDataSetChanged. playerService gets @JvmField, probably because some helper accesses it as a plain field rather than through a getter. I'll check who reads it and confirm nothing else still uses the old property accessor. The sibling screen gets the same interface and base renames, and the shared sounds code gains imports for both activities, so the modules need to move together.

A test should pin several things down. Each of the five overrides returns its existing key string. Tapping back finishes the activity. A buffering update from MedMediaPlayerService lands in the playback seek bar's secondaryProgress. After onDestroy the activity is no longer in playerService's listener list. Tapping a category starts MeditationMusicsActivity with the expected "music_type" extra.